Sharing an image to WeChat from ShareActivity can crash when the picture fails to load or decode. The bitmap comes back null and is used to build the share message anyway. Instead, the user should see a short "image failed to load" notice and the share should stop cleanly.

ShareActivity has two image-share paths. In the first, a background task fills pictureBmp, and onPostExecute then wraps it in a WXImageObject and builds a WXMediaMessage. In the second, a decoded byte array goes through NBSBitmapFactoryInstrumentation.decodeByteArray, and the resulting imagePic goes straight into a WXImageObject. Neither path checks for null. A failed download or corrupt bytes therefore reach the WeChat SDK objects with no bitmap, which probably crashes or sends an empty share.

The fix is a null guard right where each bitmap is consumed. Each guard shows ToastUtil.show("图片加载失败") and returns before the WeChat objects are built. That keeps the change local to the two callers and gives both paths the same message. A test should feed each path a bitmap that is null, through an unreachable image or undecodable bytes. It should confirm the toast appears and that no share request is built. It should also confirm that valid images still share as before.